On the product split screen, three things go wrong. Picking a BOM entry does not tell the operator which product is being split. After the sorting baskets load, no basket is chosen, and a basket of type 1 can stay selected. When the BOM result has nothing to show, the product list and the split history keep stale rows from earlier. The screen should name the chosen product, always start with a usable basket chosen, and clear leftover lists.

In the bomAdapter click handler, the code updates the selection status, refreshes the adapter and rebuilds productSkuList from the materials. It never changes tvPageName, so I can set it to "当前拆分商品:" plus the product name from bean.getProductSku(). In the basket callback, the spinner only resets to 0 when the data is empty. Nothing marks a basket as chosen or calls updateBasketResult. After that check I read spSortingBasket's selected position. If it is out of range for warehouseSortingBaskets, or that basket's type is 1, I fall back to 0. Then I set choose on that entry and pass it to updateBasketResult. Index 0 is probably never type 1, but that still needs a look. If the list can be empty, get(0) would throw, so I should confirm whether the adapter always holds at least a default entry.

In the BOM result handler, the branch that fills the lists has no else. When there is nothing to show, productSkuList and splitHistoryList keep old rows. I add an else that clears both lists and notifies productAdapter and productSplitHistoryAdapter. A test should check three things: the title after a BOM click, that a type-1 or out-of-range selection lands on index 0 with choose set, and that both lists are empty on an empty result.